Group buy share codes are a dead end today. Tapping the invite button on a group buy's detail screen copies a sentence to the clipboard, with the code between ¥ marks, and opens the share sheet. But no part of the app ever reads that sentence back. A friend who copies it and opens the app lands on the main screen with nothing happening. Our test only proves the backend can look up a code.

Wanted: when the main screen comes to the front with such a sentence on the clipboard, it opens that group buy, and only once. An unknown or expired code shows "口令不存在或已失效". Unrelated clipboard text is left alone.

Today the share flow is one-sided. The detail screen's go button puts the share sentence on the clipboard and starts a share sheet. `GroupBuyService.getShareByCode` exists, but the only caller I can find is the test's own `lookUp` helper, which calls the service directly with an `ErrorHandlingObserver` and an `AtomicReference`. The test `shareCodeOpensItsGroupBuy` therefore pins the backend, not the app. A user copying the sentence has no way into the group buy.

The natural place to read it is `MainActivity.onResume`. The user copies the sentence in a chat app and switches back, or starts the app fresh. Either way the main screen comes to the front, and resume fires both times, unlike onCreate. In onResume I read the primary clip's first item. I pull the code with a regex for word characters between two ¥ marks. If either step finds nothing, I return without touching the clipboard. So "你好" or anything else the user copied stays put.

When a code is found, I clear the clipboard to an empty plain clip before making the request. That makes the share "taken once". A second resume, for example coming back from the detail screen, sees empty text, finds no match and does nothing. Clearing before the request also means a bad code is not retried on every resume. On success, `GroupBuyDetailActivity.start2` is called with the share bean's assembleId. For a missing code the backend's error probably surfaces through `ErrorHandlingObserver` as the "口令不存在或已失效" toast. That is an inference I still want to confirm against the observer, and the test will check it. A response whose data is null would pass a null assembleId through to `start2`; that path deserves a look.

The manual runner needs two things so the flow can be tried by hand. First, a `copy TEXT` command that sets the application's clipboard as if another app had copied it, listed in the usage comment and in the error message. Second, when a chooser intent leaves the app, the runner should print the wrapped intent's EXTRA_TEXT. That way I can see the share sentence and paste it back with `copy`.

The test becomes an end-to-end one. It opens detail "t4", clicks go and waits for the clipboard. It consumes the share sheet with `nextStarted(sharing)`, then builds and sets up `MainActivity` with an `ActivityController` and waits until the main screen has started something. It opens that as a `GroupBuyDetailActivity` through `Screens.open` and waits for the title "纯棉圆领T恤". Then it asserts the clipboard is now "", which pins the one-shot behaviour. Next it copies a sentence carrying NOCODE00, pauses and resumes the main screen, and awaits the toast. Last it copies "你好", resumes again and settles. It asserts that no activity was started and that the clipboard still reads "你好".

That last check matters most. It is what separates "read only share sentences" from "clear whatever is on the clipboard". The test loses its `lookUp` helper and the imports that went with it: `ErrorHandlingObserver`, `BaseBean`, `GroupBuyShareBean`, `GroupBuyService` and `AtomicReference`. It gains a small `copy` helper and imports for `ClipData`, `MainActivity` and `ActivityController`.